After the insurance list view is given a new list, rows other than the first can still show as selected if their models came in flagged that way. The stored selection also keeps pointing at a model from the old list. After a refresh, only the first row should be selected, and it should be the one the view reports.

Today updateData in InsuranceListView clears mList and gives each incoming model its position as index. It sets selected only on the first model and never clears it on the others, so a reused model that was selected before keeps its flag. mSelectedModel is not touched either, so it can still refer to a model from the previous data set, one that may no longer be in mList. The fix is to set every model's flag to whether it is at index 0. I also reset mSelectedModel to null and assign it the first model inside the loop. An empty list then leaves nothing selected instead of a stale reference.

A null list still returns early and keeps both the rows and the stored selection. I update the doc comment to say the first model becomes the stored selection and the others are cleared. Tests should pin three cases. With pre-selected models at later positions, only index 0 ends up selected and it is the stored selection. An empty list gives no selection. A null list leaves the earlier state in place.